The search screen's query field, its submit action and the history/hot keyword picks are to be wired through the app's shared dispatch references. The search view model has no entry points those references can bind to, so typed text never reaches the search. Typing must update the query, and picking a keyword must fill the field and search.

Today SearchViewModel exposes onQueryChanged, search and setQueryAndSearch, and the screen calls them directly from lambdas. The screen is being moved to app.player.DispatchFunction bound references that name a method by string and signature: "updateQuery" for the field (kind 10) and "selectHistory" for suggestions and keyword lists (kinds 9 and 17). Without methods by those names on the view model, the references have nothing to call. The dispatcher's search kinds split three ways: 10–12 and 14–16 behave like text changes, 8 and 13 like a submit, and 9 and the default like a keyword pick.

I'll add three thin public wrappers rather than renaming the existing methods. Other callers probably still use onQueryChanged and setQueryAndSearch, and I want behaviour unchanged. updateQuery delegates to onQueryChanged. submit calls search on the text as typed, without rewriting the field. selectHistory delegates to setQueryAndSearch so the pick fills the field. A Robolectric test should type "moon" into the field and check that the text appears and the "搜索历史" list goes away.